The phone lookup helper takes its number under the parameter name `clean`, which says nothing about what the value is. Callers pass it by that name, so the vague name spreads. Give it a name that says what it holds, with behaviour unchanged.

Right now `lookupPhoneNumber` receives the number as `clean`. It clears the error and result states, then sends that value as the "phone" entry of the map passed to `apiService.lookupPhone`. Nothing is wrong with the behaviour. The problem is that "clean" reads like an adjective or a leftover from whatever step prepared the input, and the KDoc repeats it. I'll rename it `trimmedNumber` and update the doc comment and the map entry to match. Before the new name claims trimming, I'll confirm that the dialog's `targetNumber` really is the trimmed input.

The dialog calls the helper with named arguments, so its `clean = targetNumber` has to become the new name or it won't compile. I'll look for any other callers too. While I'm tidying the same flow, I'll also rename the matching vague locals around it: `resultVal` to `lookupResult`, `tempContact` to `callContact`, and the lambda-style `it` index parameters to `index`, keeping their comments in step. The request body must carry the same value under the same "phone" key. Any test only needs to confirm that the lookup request and the state updates are unchanged.